The base library's screen and dimension helpers now live under a new utility name, and the old DensityUtil entry point is going away. MoveDirDialog still calls DensityUtil for the screen width of the copy/move popup and for the bottom sheet height, so the cloud module breaks once the old helper is removed. The dialog should size itself exactly as it does today, through the current base-library helper.

MoveDirDialog uses the screen helper in two places. In the popup with the copy, move and cancel options, it sets the window width to 90% of DensityUtil.getScreenWidth(activity). In the directory bottom sheet, it sets the behavior's X0 and V0 values, both to 90% of DensityUtil.getScreenHeight(activity). The method names X0 and V0 are unclear, but nothing about them needs to change. The base library now exposes ScreenUtils with getScreenWidth and getScreenHeight taking the same context, and other call sites across the cloud and vip modules are being moved over at the same time. So the right move here is to switch the import and the three calls one-for-one. Rewriting these measurements against DisplayMetrics would duplicate library logic and drift from the other dialogs.

One thing needs checking. VipMainDialog now divides with screenWidth.toFloat(), which suggests ScreenUtils probably returns an integer. In this file the result is always multiplied by 0.9 or 0.90 before toInt(), so the arithmetic is still floating point and the sizes come out the same. I still need to confirm that the ScreenUtils height matches the old DensityUtil height, in particular whether the status bar and navigation bar are counted the same way. A test, or a manual check on one device, should show the popup width and sheet height are unchanged.